On some settings pages, including what is probably the input page, tapping a row that should offer a choice does nothing. No list, slider or colour sheet opens, so the setting cannot be changed from there. These rows should open the same kind of picker sheet the System page already opens, with the current value marked, and the chosen value should be stored. Right now these pages look editable but cannot change anything.

Both scaffold calls in SettingsPageContent are fine as they are: the title, the expanded flag, the remembered ResetStateAction back handler, the group keys 1932977430 and 1471658265, and the 24576, 8 flags all stay. The fault is the body each one hosts. One builds its rows with SettingsCardContent, the other with InputSettingsContent. As far as I can tell, neither writes a CommandId or a colour setting into the shared picker states that CadScreens watches, so its open-picker sheet never appears for these pages. I don't want to add click wiring inside those row builders. The better fix is to use the content classes whose rows already set those states, SettingsGroupContent3 with kind 2 and SettingsSection, and keep the argument order the same.

SettingsSection takes a runtime.StateHolder for the slider state, so I cast sliderState. I still need to check that the object passed in really is one, or the page will crash as soon as it opens. A test should tap a choice row on each of the two pages, then check three things: the picker gets that row's CommandId, the sheet shows, and picking an option stores it and closes the sheet. It should also check that back still resets the page state.